The typed getters on the GraphQL model classes, such as GraphQLStorySaveInfo, GraphQLOfferView, GraphQLSalesPromo, GraphQLSavable and GraphQLJobOpening, wrap every getModel and getEnum call in an explicit cast to the type they return. The casts are noise. Each call already passes the target class as an argument, so the cast says nothing new and makes these long one-line accessors harder to read. The getters should return the base-class result directly, with identical behaviour, field ids, slot indices and defaults.

Right now every accessor in GraphQLStorySaveInfo, for example getStorySaveNuxType, getViewerSaveState, getSavable and getSaveLists, calls super.getEnum or super.getModel and casts the result to the declared return type. The Class argument passed to each call is the same type as the cast. That is a sign the base-class methods in BaseModelWithTree are, or are meant to be, generic and bound their return type through that Class parameter.

I need to check that getModel and getEnum are declared that way in BaseModelWithTree before I drop the casts. If they return Object or a raw supertype, removing the casts will stop compilation. If they are generic, the casts are redundant and can go with no runtime change, because the erased cast the compiler inserts stays the same either way.

For getEnum, the default value is also typed by the enum, so inference holds. Every argument stays untouched: the integer field ids, the type tags like 686 and 929 passed to getModel, the slot indices, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallbacks.

The same cleanup runs across the sibling model classes, including GraphQLOfferView, GraphQLSalesPromo, GraphQLSavable and GraphQLJobOpening. I want them consistent rather than leaving a mix of cast and uncast getters. No new test logic is needed. The check is that the project compiles without unchecked warnings. Existing model tests should also still show each getter returning the same value, and returning the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback when a field is absent.